The chat tests carry method names prefixed with sequence codes, j23 through j27, such as j23ChatWithAFavoriteBothWays. These codes say nothing about the behaviour under test. They suggest an execution order the tests should not depend on. They also clash with the plain descriptive names used by newer tests in the same class, such as newChatKeepsItsConversationOnPauseAndResume. The wanted outcome is that every chat test name reads as a plain sentence about what it checks, with no numbering. A stray section comment above the resume test should also go, because the test name already says the same thing.

Five tests in ChatTest carry a "jNN" prefix, from j23ChatWithAFavoriteBothWays to j27CadetConsentBeforeTheChat. The rest of the name already describes the scenario: chatting with a favorite both ways, the messages tab listing chats, an unanswered text offering the waiting room and then the hotline, an assistant chat action opening a resource, and cadet consent before the chat. The prefix is probably a leftover ordering or journey number. It adds nothing, and it invites someone to believe the tests run in sequence or share state. SettingsProfileTest has the same j13–j20 prefixes and is being cleaned up alongside this file, so the convention becomes consistent across the suite.

I strip the prefix and lowercase the first word. The names then match newChatKeepsItsConversationOnPauseAndResume and the other descriptive names already in the class. I considered renumbering, or using a fixed method-order annotation, but either would keep ordering as a concept, which these tests should not rely on. I remove the "A resumed new chat keeps its conversation; a failed consent check still asks" comment because the test names cover it, and a free-floating comment tends to drift from the code it describes. Method bodies stay exactly as they are.

Edge cases are few. If a CI filter, run configuration or document refers to a test by its old name, it would stop matching, so I still need to search for "j23" through "j27". A rename could also collide with an existing method name in the class, which the compiler would catch. The renamed methods keep their @Test annotations. No new test is needed, because behaviour does not change. The check is that the class compiles and the same set of tests still runs and passes under the new names.